The null checks in the frame extractor, and in other classes that have the same pattern, go through helpers on a class named `W3.j_2`. Its method names (`b`, `d`, `e`) say nothing about what is being checked, and the message comes first in the argument list. Anyone reading the YUV-to-bitmap code has to look up what each call does. I want these checks to read as the standard Kotlin runtime null assertions, with the same messages, so the intent is clear and the code matches the rest of the Kotlin-interop code base.

In the extractor, every null guard goes through `W3.j_2`. After each `Bitmap.createBitmap` call, for the plain frame and for the rotated one, there is `d("createBitmap(...)", value)`. The hex string from `Integer.toString(colorFormat, 16)` gets `d("toString(...)", ...)`. The decoder name and the `planes` array from `image.getPlanes()` get a bare `b(...)`. The calls are cryptic, and `d` puts the message before the value, which reverses the usual order. The same idioms appear in the draft store, the analytics class and the photo metadata query. There `e` is also used for parameter checks such as `e("context", context)`. So I'm treating this as one mechanical replacement across files rather than a local tweak.

I map `b` to `Intrinsics.checkNotNull` and `d` to `Intrinsics.checkNotNullExpressionValue(value, message)`, swapping the argument order. In the other files, `e` becomes `Intrinsics.checkNotNullParameter(value, name)`. The message strings stay exactly as they are, including "createBitmap(...)" and "toString(...)". I could instead rename the methods on `W3.j_2`, but that would keep a project-local wrapper around something the Kotlin stdlib already provides. I'd still need to confirm that `W3.j_2`'s methods throw the same kind of exception, since that's probably the case but not certain. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

Behavior should not change. The `rotated == bitmap` identity check runs after the null check exactly as before. The source bitmap still must not be recycled when `createBitmap` hands back the same object. `ArrayUtils.getOrNull` still tolerates missing planes once the array itself is non-null. A test should check that a valid three-plane frame produces an ARGB bitmap, both without rotation and with rotation. If the helpers differed, the exception type on a null would be worth pinning down too. I'll also search the remaining files for leftover `W3.j_2` uses, because more files are part of this sweep.